In the sticker screen, a long press on an empty spot below a group's last sticker still opens the share frame, as if a sticker had been picked. A long press past the end of the list should do nothing, so users cannot share a sticker that does not exist.

Today a long press sets `list().isShare` from the touch position and the scroll offset `dokuyi_off_y`. It probably turns that into a sticker index without checking it against how many stickers the current group has. In a shorter group scrolled far down, the press lands past the last cell and the share frame still opens. I would rather bound the computed index by the group's real count at the point where the long press is handled than clamp the scroll offset, because the offset can legitimately run past the content and an out-of-range index is the actual fault. The related curated-row work also seems to change how each group's slots are counted, so the bound has to follow the per-group count and not a fixed row size.

In the test, I add a case after the share flow. It taps the third tab, sets `dokuyi_off_y` to 18 rows of 174, long-presses at the usual cell position, waits, and asserts that `isShare` stays false. The share frame's button now sits lower, so the existing tap moves from y 590 to 637. That move still needs checking against the frame layout.